The UI tests tap buttons by calling performClick directly, even when a real user could not press them. In FnsIdentificationTest, the "Continue" button after the passport fields may still be disabled. The tests should press only what a user could press, and this test should wait until "Continue" becomes available.

Right now this test types the surname, names, birth date and passport details, then taps the "Continue" text view straight away. The shared tap(view) is being changed to fail with an AssertionError when the view is hidden or disabled. The screen probably enables "Continue" only after it has checked the typed input, possibly on a later looper turn. An immediate tap could then fail, or it would have been clicking a disabled button that a user can't press. So I look up the view once, wait with waitFor until next.isEnabled holds, and only then tap it. I don't weaken tap to wait on its own, because failing fast on a disabled view is the point.

The same pattern goes into Me2MeTest for list_button. waitFor now counts 1,500 rounds instead of wall-clock time, so the wait doesn't fall short on a slow machine. The test should pin down that "Continue" becomes enabled after valid input and that the taxpayer number shows afterwards.